Loading templates from a zip into a Zebra ZPL RFID printer leaves each entry's input stream open. A failure partway through is also only printed to the console, so callers think the load succeeded. Entry streams should always be closed, and a failure should reach the caller.

In `RfidZebraZplLoadTemplateCommand`, each matching zip entry is handled the same way. The shared `byteStream` is reset, an `InputStream` is opened with `zip.getInputStream(entry)`, and the stream is read into `byteStream` in 1024-byte chunks until the read loop sets `repeat` to false. The bytes then go to `super.execute`. That stream is never closed. If reading throws, it leaks, and on the normal path it stays open until the zip itself is closed, probably in the existing `finally`. The catch block only calls `e.printStackTrace()`, so the caller gets a normal return even when loading stops early.

I'll wrap just the read loop in try/finally and close the stream there, so it is released before `super.execute` runs. In the catch I keep the stack trace and rethrow the exception wrapped in a `RuntimeException`, which keeps the method signature as it is. Entries already sent stay sent, as the comment says. Tests should check that a failing entry makes the command throw and that each entry stream gets closed. Callers that relied on silent failure probably need a look.